The dialog binding classes, including the daily-limit-exceeded dialog binding, implement an unclearly named in-house binding interface. They also look up child views through a helper that takes the id first and the root second. Other binding classes use different unclear names for the same role. These bindings should instead conform to the standard AndroidX view binding contract and lookup helper. That way they behave like any other view binding, other code can treat them uniformly, and the strange local names stop spreading.

Right now DialogDailyLimitExceededBinding implements faceTextureId.Binding and resolves each child with BindingViews.findChildViewById(id, rootView). Sibling bindings do the same job through h5.a_2 and h5.b_2.a(id, rootView). So one concept appears under several unclear names, and none of it is the androidx.viewbinding types the rest of the Android tooling expects. The bind logic itself is fine. It walks expWE, forceUpdateImage, headerWE and positiveBt in order and breaks out of the labelled missingId block at the first null. I want to keep that behaviour exactly.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The standard helper takes its arguments in the reverse order, root first and then id, so I have to swap them at every call site rather than just rename the class. If a swap is missed it won't compile, so that mistake can't slip through silently. I'd rather switch to the library type than keep the local interfaces or alias them, because aliasing would leave two names for one contract. The lookup order, the casts and the field names (expWeText, headerText, positiveButton) stay as they are.

The same edit applies to the forced-update, Play Store and paywall-error bindings. The unshown bindings probably need it too. Any callers typed against the old interfaces also need a look. A test should check that binding a fully populated layout fills every field, and that a layout missing one of these ids still fails at the first missing id in the same order.